The JSON helper layer has been consolidated: the object type in app.json now goes by JSObject, and the list-parsing helper on it is getList rather than getObjectList. The items pager adapter still imports and calls the old names, so it no longer compiles against the current JSON API. It needs to be brought in line so that the receipt-detail lists and card pattern lists keep parsing exactly as they do today.

Right now ItemsPagerAdapter imports app.json.JSObject3 and uses that type in its casts (for example `it as JSObject3` in the CardTab factory). It parses object lists with getObjectList: twice for "receiptDetails" with ReceiptDetail.DEFAULT, in the redesign-label and plain status-label item factories, and once for "patterns" with DomesticCardPattern.FACTORY. The JSON layer probably no longer exposes either old name, which leaves this file broken.

The smallest fix keeps the local name. I import app.json.JSObject under the alias JSObject3, so every existing cast and reference in the file stays as it is. Renaming each use to JSObject would touch many more lines for no change in behaviour. I also switch the three getObjectList calls to getList, keeping the same keys and factories. I still need to check that getList takes the same (key, factory) arguments and returns the same list type. I also need to check how it handles a missing or null key, so that receiptDetails and patterns behave the same when the field is absent. Other methods this file calls on the type, such as getStringOpt, getString2, getObjectOpt, getStringMapSafe and getSafeObjectArray, should also still exist under those names.

Related code is being migrated in the same effort, such as the parcel creators now going through parcelableCreator. Any other callers of the old JSON names will need the same treatment. A test should parse a sample payload into both receipt item variants and into CardTab. It should check that receiptDetails and patterns come out with the expected elements and order, and cover an empty array.